Menu entries whose content is an "allType" list currently load the wrong thing. The repository's search lookup only accepts a page size, so it returns the latest programs regardless of content type, and a menu item meant for one type shows a generic newest-first list. The repository should instead list the programs of the content type the menu names, keeping the existing pull-down refresh and load-more paging. Program detail and image URL lookups in the same repository should also use the NLS service's program endpoint and the current image URL helper, so the repository works with the services layer as it is now.

Right now searchPrograms(LoadType, int pageSize) builds a SearchRequest, calls setPageSize with the caller's value, then uses the loadType switch to set currentPage (PULL_DOWN_REFRESH resets it to 1) before executing. The search endpoint returns the latest programs, newest first, with paging via "ps" and "page". Nothing in the call narrows the result by content type, so a menu's "allType" can never reach the server. That is the root of the wrong list.

The fix I want is to change the second parameter's meaning: take the content type as an int and send it as a "type" parameter on the same SearchRequest through putParam, which the NLS request base already provides for arbitrary query parameters. I considered adding a dedicated setter on SearchRequest, but putParam is public and a setter would add a named method for a single caller. I also keep the request and the paging logic as they are rather than introducing a separate type-listing request, because the shared currentPage behavior with getCategoryPrograms is deliberate and documented. I will update the Javadoc to say that the method lists a content type's programs, and keep the note about the shared page counter. Since the page size is no longer passed in, the server default applies. That is probably fine, but I should check it against how load-more detects the end of the list.

The same file still refers to ProgramDetailRequest and ImageUrlResolver. The detail call moves to NLSProgramDetailsRequest, which is a GET on /service/program with the "id" parameter. getProgramDetail keeps calling getDetail() on the result and keeps its empty-id check. The image helper field's type becomes ImageUrlProvider, and the field name stays the same so the uses below it do not change. I still need to check that ImageUrlProvider offers the methods used on that field.

Every caller of searchPrograms now has to pass the menu's type instead of a page size, and I need to look at the loaders that call it. A test should confirm that the request carries "type" with the given value, that PULL_DOWN_REFRESH resets the page to 1 while later load-more calls advance it, and that getProgramDetail sends "id" to /service/program.